The test courier used by the SDK tests hands a parcel to the test before the core has finished with that send. A test that reads the parcel and then changes what the courier should fail with, or checks what the core did with the result, can race the core's thread and see flaky results. Each handed-over parcel should reflect the failure chosen when it was sent. The core should also have taken that send's outcome before the test goes on.

Right now `send` puts the parcel into `attempts` first and only then calls `failWith(parcel)`. `next()` just polls `attempts` with a five-second timeout. So a test blocked in `next()` can wake up and reconfigure `failWith` before the courier reads it. The send then fails or succeeds by the new setting, not the one in force when it was called. Even with the right answer, the returned `Completable` is still being handled on the core's thread while the test asserts on state such as retries or stored messages. The push module tests coming with this work lean on exactly that handover.

I'll read `failWith` into a local before recording the attempt, so the outcome is fixed before the parcel is visible. In `next()`, after polling, I'll block on an empty `Completable` subscribed on `cpuThread()`. If that scheduler runs its work in order on one thread, which I believe it does but should confirm, the barrier finishes only after the core has handled the send's result. That beats adding sleeps or exposing core internals. A test should pin down that switching the failure right after `next()` affects only the following send, and that after `next()` the core has already reacted to a failure.